The recently-live course section on the home page no longer builds against the current shared home-module code: the course list it passes along and the way it hands live times to the timeline decoration don't fit the APIs those pieces now expose. The section should build again and render as before.

In bind, the view sets the section title, falling back to "最近直播" when the configured title is blank. It then passes moduleInfo.moduleData.courseList straight into updateCourseList and later assigns livingTimes to timeLineDecoration.times. The related home views are being moved to the current call shapes: receiver-style getPageLastSelectedTab, requestLikeFeedApi taking context as an argument, renamed report parameters. This section has the same kind of mismatch. updateCourseList probably wants a MutableList now, and the decoration probably takes its times through setTimes rather than a writable property. I'd rather adapt the caller than loosen those signatures back, since other callers depend on them.

Passing a copy through toMutableList() instead of casting the module's list keeps the model data from being edited by whatever updateCourseList does with the list. The empty-list path stays the same: only the header and the list are hidden, and the adapter and decoration keep the previous bind's data. A test should bind a non-empty module and check that the adapter data and the decoration times match. It should then bind again and confirm the original courseList in the module data is unchanged.